The edit-notification screen's toolbar buttons and brand/category rows use click listeners with generic "Notification…" names such as Confirm and Back. Now that there is also a separate notification settings screen, these names no longer show which screen they belong to or what they do. The listener names should clearly tie to the edit-notification screen and name the action (save, close), with no change to behaviour.

Right now `EditNotificationActivity` wires four listeners: `NotificationConfirmClickListener` on the toolbar's right button, `NotificationBackClickListener` on the navigation icon, and `NotificationBrandClickListener` and `NotificationCategoryClickListener` on the brand and category rows. Each takes the activity in its constructor. The "Notification" prefix made sense when this was the only notification screen. With `NotificationSettingsActivity` in the package, a name like `NotificationBackClickListener` could belong to either screen. "Confirm" and "Back" also describe the button's look, not the action. The other activities being reworked follow an ActivityName + Action + Listener pattern (`EditListAddClickListener`, `ResultCloseClickListener`, `AboutAppFinishListener`), so I'm using `EditNotification` as the prefix with Save, Close, Brand and Category. I'm not folding them into anonymous or inner classes, because the separate-class convention is used throughout.

The listener classes have to exist under the new names with the same single-activity constructor and the same bodies. I also need to check whether anything else still refers to the old classes before I delete them. I should confirm that "Close" matches what the back listener actually does, for example whether it discards edits. A check should confirm that tapping the confirm button, the back icon, and each row still triggers exactly the action it did before.